When a file of a given type is uploaded again for a river, it gets a fresh identifier rather than replacing the one already saved. The river ends up with several files of that type, and the old one stays attached. A re-upload of the same type should replace the existing file.

The upload handler in StraRiverController always makes a new uuid from UUID.randomUUID() with the dashes stripped. So every upload is stored as a new record, even when the river already has a file of that type. StraRiverService can look a file up by uuid (selectFile), but it has no way to find the uuid already saved for a river code and type. I am adding selectUuid(rvCd, type) to the service. It passes both values as a fluent JSONObject to a matching mapper statement and returns null when nothing exists. The controller then reuses the returned uuid and only generates a random one on null. Reusing the key avoids a separate delete step for the old record.

The mapper XML needs a selectUuid statement. selectOne throws if more than one row matches, so any river that already has duplicates from the current behaviour probably needs cleanup, or the query needs a limit. I also need to check how the save step handles an existing uuid: it should update or replace the record, not fail on a key conflict. Tests should confirm that a first upload gets a new uuid, that a second upload of the same type keeps that uuid, and that a different type gets a separate one.